The sliding tab view, like several other views and atoms in the project, is full of explicit casts on values that already have the right type: tab colours, image keys, scale types, background paths and top/bottom strip heights read from the document. The compiler and IDE flag these casts as redundant, and they hide whether a type is actually checked. I want this class cleaned so it reads and compiles without those casts or warnings. Runtime behaviour must stay exactly the same: colours, backgrounds, scaling and strip heights should render as they do today.

In its background setup, this view reads several per-tab lists from the first view's document. For a non-zero border style it takes a colour from get_TabViewColor at the tab index and builds a two-stop GradientDrawable from it. When the image-key list is non-empty it passes the key to attrib.getImage and then switches on get_TabViewImageScaleType to pick a scale type. Otherwise it falls back to a path from get_TabViewBackground. Finally, inside a try/catch, it reads the top and bottom strip heights from the int array stored in get_TabViewtopBackHeight. At every one of these reads the value is cast to Integer, String or int[].

Those casts are redundant, because these accessors probably return typed lists already, so each get(index) gives the element type directly. The casts do not narrow anything. They only add noise and trigger redundant-cast warnings. The same pattern appears in the expand and accordion tab views, and more broadly wherever a field such as m_wndView already has the concrete view type. So I am treating this as a project-wide cleanup, and this file is one piece of it.

The only fix I consider is to delete the casts and let the typed lists carry the type. I reject the alternatives. Keeping the casts behind a suppression annotation would hide the warning without simplifying anything. Copying the values into local typed variables first would add lines for no gain. Deleting the casts also acts as a check: if any of these accessors actually returned a raw list, the code would stop compiling, and I would learn about it at build time rather than hiding it behind a cast.

On edge cases, behaviour should be unchanged. The switch on the scale-type value still unboxes an Integer, so a null element still throws just as it did after the old cast. The colour is still unboxed when it goes into the int array for the gradient. The image key goes to getImage exactly as before. The strip-height reads stay inside the same try/catch, so a missing or short array is still logged as "Error on Setting height" and any height not read stays at -1. I am not changing any of the existing conditions in this method, including the odd mix of direct document access and the repeated getFirstView().getDocument() chain. That cleanup belongs to a separate change.

The related edits in the expand and accordion views and the other atoms go alongside this one. Their accessor return types still need a look to confirm that each cast removal compiles. For testing, a successful build with no new warnings is the main evidence. Beyond that, a rendering check should pin down that a tab with a border colour, a tab with an image key under each scale type 1, 2 and default, a background path, and top/bottom strip heights all come out as they do today.